In the ComicGrabberTest, every place that reads or writes one of the grabber's text fields repeats the same reflective lookup followed by a cast to TextComponent. The casts clutter the test helpers and the manual field-filling code. I want that access written in one spot so the tests read plainly and stay easy to extend.

Right now the test reaches into ComicGrabber through the static `member(owner, name)` helper, which returns an Object, and then casts the result to TextComponent at each call site. That happens in the loop over FIELDS that prints and fills fields, twice in `fetch` for textFieldMainUrl and textFieldDestFolder, and again in `text(String)`. The cast is identical every time, so it is just noise.

I'll add a small static helper that takes the grabber and a field name, calls `member`, and returns the result already cast to TextComponent. It is static because the FIELDS loop works on a local ComicGrabber, not the instance field `grabber`. The other call sites then use it directly. I'm leaving `member` alone because the `mFetcherThread` lookup still needs a Thread cast, and the click path probably uses it too. Behaviour stays the same. A bad name or a wrong type still fails at the same place with the same exception, and the existing fetch tests should pass unchanged.